The start test that the README's start command runs only prints things: every verse's glyph names, the screen texts, and the licence dialog's message. It asserts nothing, so a broken start still passes. Its glyph dump also floods the output and hides what the screen shows. I want it to check the start: the two sample chapters and a saved favourite load; the cards and the favourites entry are shown; the side menu has every section and option; and the "Not registered" dialog appears with the support contact. It should still print the screen and the dialog and save the screenshot in target/.

Right now startsWithCardsMenuAndLicenceCheck takes the activity from AppHost.start(). It then loops over every chapter in ChapterRegistry and prints GlyphResources.splitIntoGlyphNames for each verse, which is left-over debugging. It waits for an alert dialog with idleUntil bounded at 100, collects the decor view's texts, writes target/screenshot.png, and prints the dialog's message by looking up android.R.id.message on the dialog. It imports assertEquals and assertTrue but never calls them. The only way it can fail is by throwing. A missing chapter, an empty menu or the wrong dialog would all pass unnoticed.

There is also an API change to handle. AppHost.start() now returns the ActivityController rather than the activity, because ReaderTest needs the controller to drive back presses and lifecycle. So this test has to call .get() on it. While I'm here, I'll drop the glyph loop and the GlyphResources and ListAdapter imports, since nothing needs them any more.

For the dialog, I'd rather read the title and message through shadowOf(dialog) than with findViewById on the platform message id. The shadow gives both values directly and doesn't depend on how the dialog's layout is inflated. I then print "Dialog: title: message" so the README output still makes sense. The dialog comes after the app has started and probably after a round trip to the local licence server that AppHost starts. The old bound of 100 may be tight for that, so I'll raise the idleUntil limit to 400.

I want the favourites path exercised from a cold start too. So before starting, I write a favourite_verses.json into the application's private files with one entry, chapter "2", verse "3". After start, FavouritesStore.getInstance(activity).getVerses() should hold exactly one verse. I'm assuming that file name and JSON shape match what FavouritesStore reads; I should confirm against the store before relying on it. AppHost.start resets the singletons by reflection, probably including FavouritesStore, so the store should load the file fresh rather than keep an earlier test's state.

For the menu, I can't rely on what the decor view happens to render, because the drawer is likely closed. I'll walk DigitalDynamicReaderActivity.menuAdapter instead: inflate each row with getView(i, null, null) and reuse collect to gather its texts. That is the same approach AppHost.menuRow uses, so the two stay consistent. The list should contain the section headers LICENSE, TRANSLATION, FONT SIZE, AUDIO PLAYBACK, REMINDER and ABOUT US. It should also contain the translation options None, English and Urdu, and the font-size samples "Allah" and "پروردگار". I'll print the menu texts too, which helps when the assertion fails.

The assertions then pin down the rest. There should be two chapters in the registry, and the screen should contain "First Light", "Second Path" and "Favourites". The dialog title should be exactly "Not registered" and the message should contain "Please contact support@publisher.example". ReaderSettings.licenseKey and licenseEmail should both still be empty strings. I use containsAll rather than exact list equality, so that extra decorative text or ordering changes in the layouts don't break the test. The screenshot and the printed screen stay, because the README relies on them.